The edit-profile dialog loses what the user has done. If someone changes their name or other fields and then takes or picks a profile photo, returning from the camera or gallery resets the text fields to the stored values. Rotating the screen or otherwise recreating the dialog is worse: it comes back titled "Register", with empty fields and nothing to report the result to. The stored profile photo also sometimes fails to appear. Edits should survive a trip to the camera or gallery, a recreated edit dialog should stay an edit dialog for the logged-in user, and the saved photo should load reliably.

Right now RegisterDialog fills its fields from mUser in onResume, and the comment says so: every resume refills them, including the one after the camera or gallery returns. Since onActivityResult brings the user back through onResume, whatever they typed before leaving is overwritten from mUser. The photo branch in initUserInformations already skips the Picasso load when mUserImage is set, so a new pick survives, but the text fields do not. The documented behaviour of the empty constructor is also a problem: a recreated instance has mEditUser false, no mUser and no mDialogCloseListener, so onCreateView sets the title to register and the edit flow is broken after rotation. Separately, the stored photo is loaded into a Target held only in a local variable, and Picasso keeps just a weak reference to its target, so it can be collected before onBitmapLoaded runs.

I want to fill the fields once, at the end of onCreateView, instead of on every resume. That runs when the view is built, including on recreation, and not when the user merely returns from another activity. Keeping onResume and adding a "first time" flag would also work, but tying the fill to view creation matches when the fields actually need values and needs no extra state. For recreation I only persist the edit-mode boolean in onSaveInstanceState. I do not parcel the whole user: in edit mode the user is the logged-in one, so onCreateView can take it back from UserUtils.getUser(), and the listener is the hosting activity, so I cast getActivity() to DialogCloseListener. That cast assumes the host implements the interface; I should check every activity that opens the edit dialog. A recreated register dialog stays as before, with no user and no listener. For the photo I move the Target into a field so the fragment holds a strong reference for as long as it lives.

Edge cases: after recreation mUserImage is probably null again, so the stored photo reloads, which is fine for edit mode, though a photo picked before rotation is lost unless saved elsewhere. EditTexts with ids probably restore their own typed text after onCreateView, which would put back edits on top of the freshly filled values; I should confirm that ordering. The comment in initUserInformations about not overwriting on resume needs rewording, and the constructor's doc has to describe the new recreation behaviour.

A test should open the edit dialog, change a text field, go through the gallery or camera result, and check the typed text is still there. Another should recreate the host and assert the title is edit_user, the fields hold the logged-in user's data, and closing still reaches the activity. A third should check the stored profile photo ends up in the image view.